The shared Robolectric test base falls short now that we want screen-level tests for login and the main tabs. When several tests run in one JVM, the default Android view-model factory holds onto the Application from the first test, so later tests build view models against a stale application. We also have no convenient way to drive screens the way a person would: find the control that shows a given label, tap it, and read the activity's data-binding object to check field values and styling. The base should reset that state between tests and offer those conveniences.

The @After hook in AppTestBase stops the stub server and clears our own singletons: AppViewModelFactory, DataSourceRepository, HttpDataSourceImpl and the rest. It leaves ViewModelProvider.AndroidViewModelFactory alone. That class caches a static sInstance built from the first Application it sees. Robolectric creates a fresh Application for each test, so from the second test on, any AndroidViewModel built through the default factory probably gets the old one. Its resources and shared state then drift from the running test. The new login and main tests open activities again and again, so this has to be fixed before they can be trusted.

The framework offers no public reset for that cache, so I clear sInstance by reflection in the teardown, next to the other destroyInstance calls. The method now has to declare throws Exception. It is a blunt tool and depends on the field name in the arch lifecycle version we use. If that name changes, getDeclaredField fails loudly in every test rather than silently, which I prefer.

For driving screens I add three static helpers. withText walks the view tree depth-first and returns the first TextView that is shown and whose text matches exactly; it checks isShown so that hidden tab labels or gone layouts are skipped. tap looks up the label under the window's decor view, fails with a clear message when nothing matches, then climbs parents until it reaches a clickable view and calls performClick on it. That matters because labels like "登录" or the bottom-tab titles usually sit inside a clickable container, not on the clickable view itself. If no ancestor is clickable, the loop ends on the topmost View parent and clicks that, which does nothing but does not crash. bindingOf takes the first child of android.R.id.content and asks DataBindingUtil for its binding, so tests can reach fields such as etUsername directly.

Tests should pin down that the login buttons and tabs respond to taps found by their visible text, and that activities opened in a later test still get working view models.